Umeng page analytics lump this thumbnail grid screen, and many other activities, under the name "SplashScreen". The dashboard therefore can't tell which screen users visit or how long they stay. Each activity should report page views under its own distinct name.

In GridImagesThumbnailActivity, onResume refreshes the image adapter and then calls MobclickAgent.onPageStart("SplashScreen"). onPause calls MobclickAgent.onPageEnd("SplashScreen") before onPause(this). The start and end names already match, so Umeng pairs them. The problem is the label itself, which looks copied from the splash screen. The same label appears in ViewRingActivity, UserDetailActivity, LoginActivity and others, so every screen's time gets merged into one bucket.

I'll use the activity's class name as a literal string in both calls. That gives each activity a unique name, and it matches the other activities I'm renaming the same way. I considered deriving the name with getClass().getSimpleName(), but a plain literal keeps the reported name fixed even if the class is renamed later. The two calls must use the identical string, or the page durations won't pair. Any other activity still sending "SplashScreen" should probably be checked as well. A test should assert that onResume and onPause report the same page name, and that it is not "SplashScreen".